The dropdown adapter shared by the command-setting dialogs has a vague name, CustomSpinnerAdapter, and its callers are inconsistent: some mark the current item with setSelected, others with setSelectedPosition. Give the adapter a name that reflects its role in command settings. Every dialog should then use the same, clearer selection method.

This dialog, DrivingBehaviorSettingDialogFragment, builds a CustomSpinnerAdapter from the list for currentDrivingBehaviorType when tvAlarmValue is clicked. It calls setSelectedPosition(currentPosition) so the dropdown opens on the current entry. The adapter lives in ui.adapter.command and is used only by command-setting popups and a camera channel picker. "Custom" says nothing about what it is for. I am renaming the class to CommandSpinnerAdapter in the same package. I prefer that to adding a typealias or a subclass, which would leave two names in circulation.

Here only the import and the constructor call change. The setSelectedPosition call stays as it is. Other callers need the same edit. TemperatureAlarmSettingPop and RemoteControlSettingPop still call setSelected, so they switch to setSelectedPosition. Keeping setSelected as an alias would preserve the inconsistency. I should search the project for any remaining CustomSpinnerAdapter or setSelected references, including layouts or ProGuard rules. A compile of the whole project, plus a check that each dropdown still opens on the current item, covers it.